Futures trade requests begin with an empty account type in field 3, and a record set holding that empty first value does not survive saving and loading intact: the empty column is lost or the request does not save. Empty values must keep their column so these requests reach the server correctly.

A record set with field 3 set to "" and field 22 set to "300001" should save into a buffer and load back with both columns present. The failure probably comes from how a zero-length value is handled when it is the first column, either while saving or while parsing the saved bytes. Most requests have a non-empty first value, which would explain why only the futures requests hit it. I'll read saveTo and load together. Silently skipping empty values when writing is not an option, because the server expects the column to be there. An empty string has to be stored as a real column with zero length, separate from a column that is absent.

The test builds that two-column set and saves it with saveTo(0, 1, ...), using the returned length. It then loads the bytes into a fresh RecordSet, calls first(), and checks three things: getColumnCount() is 2, getString(3) is "", and getString(22) is "300001". The existing test for the Chinese value should keep passing. Whatever decodes requests on the server side in the tests probably needs the same empty-value rule, so that still needs a look.